A banner card crashes when its data has a single element that carries no images, for example an element with only a title. Bookstore pages built from server data can include such entries, and the crash takes the whole screen down instead of just rendering a banner without a cover. Binding a one-element banner whose element has no image list should succeed, and the card's view should stay visible. A regression test should cover this case.

In BannerCard, showSingleCover reads ele.getImg() and immediately checks imgs.length. Its own comment says it needs a non-null array. When the JSON element has no image field, Gson probably leaves that array null, so binding throws a NullPointerException. The existing fallback for "no first url" already leaves the visibility of the cover, pager and indicators unchanged. So the simplest correct behaviour is to treat a null array the same as an empty one: add a null check beside the length check, and cover stays null. I prefer this to making the bean default its array to empty. A guard at the point of use covers every path that builds a DataItemElement, not only Gson, and it also fits the comment, which I'll reword to drop the non-null requirement.

For the test, I'll put it in DynamicTabFragmentTest because it already sets up MainActivity under Robolectric. It builds a BannerCard with a supplier returning the activity, and feeds it data parsed with Gson from a one-element JSON that has only a title. Then it inflates getLayoutId(), attaches the view through an ItemViewHolder, and asserts the root view is VISIBLE. That shows attachView completes without throwing and the card isn't hidden. I still need to check that attachView really reaches showSingleCover for a single element.